The web cache should learn the portal's URL prefix only from the login token URL, which now goes through an authentication path. Other token URLs must not make it serve cached resources, because a wrong prefix could answer requests for another portal.

Login now loads a URL of the form "…/authentication/home?token=…" instead of "…/portal/home?token=…". WebViewDeepCache.addUrlPrefix therefore has to find the prefix from that shape. The prefix it keeps should be everything before "authentication/", so that later requests under that root are served from the cache. Today's rule probably takes any token URL, or keys on the old path, so it would either miss the new login URL or accept URLs it should ignore. I'd rather require the authentication segment right before the home page than strip the query string generically.

The edge cases I want covered are a token URL with no authentication segment at all, and an authentication URL under a different root. The second must not register a prefix for our base. The test should first add both of those and check two things: fetching full.js gives null, and no hit is recorded for it, which shows the cache never looked it up. Then it should add base plus "authentication/home?token=t" and check that full.js is served.